Several Robolectric test classes each keep their own private copies of the same small helpers for reading a TextView's text from an activity, a dialog or a view, and for reading the latest toast. The copies differ slightly: some read the toast through MyToast's static field, others through ShadowToast. One shared set of helpers is wanted, so every test reads texts and toasts the same way.

Today CardJobsTest, AccountJobsTest, ShopDetailTest, MineTest and PayPwdJobsTest each define their own `text(Activity, int)`, and some also have `text(Dialog, int)`, `text(View, int)` and `toast()` or `toastText()`. AccountJobsTest and MineTest read the toast from `MyToast.toast`, while CardJobsTest and ShopDetailTest use `ShadowToast.getLatestToast()`. TestEnv is already the shared helper for the test JVM, so the reading helpers belong there too. Each test can then import them statically, and its private copies go away. I take the ShadowToast approach, because it doesn't depend on the app's static field. It only relies on MyToast's view holding `myToast_tv`.

The View overload does the work. The Activity and Dialog overloads delegate to it through their window's decor view, which should find the same TextView that `findViewById` on the activity or dialog finds. CardJobsTest also has a three-argument `text(Activity, layoutId, child)` that reads a child of a layout. I rename it `childText` so its name doesn't clash with the statically imported `text`. PayPwdJobsTest has a toast reader of its own that clears the toasts as it reads them, so I leave that one alone. Once the copies are gone, unused imports such as TextView, MyToast and ShadowToast can go from the test files. The existing assertions then show that the shared helpers return the same strings.